The copy-to-folder screen test proves that a letter copies into the chosen folder. It does not check what the section header above the other folders says, so a wrong or empty label on the link to a new folder could ship unnoticed. The test should pin that header to read "New folder".

CopyToFolderScreenTest lays out the folder list and clicks a row's cardDualLayoutOne. It saves a screenshot and confirms with iv_action, then waits for the screen to finish. Nothing checks the header row's text, although the screenshot shows it. I want an assertion that fails if the header above the other folders stops naming the new-folder link. I could compare screenshots instead, but a plain text check is sturdier and says what it means.

The adapter is ArchiveFolderAdapter4. Its itemList marks header rows with viewType 1. I take the last such index, which is probably the header over the other folders and not an earlier section. I read relativeTwoTextTitle from that view holder as a TextView, so the file needs the TextView import. The list has already been laid out with a height of 20000, so the holder should exist and the `!!` should hold. The check runs before the confirm click, while the screen is still open. If the header's viewType or title id changes, the test breaks, and that is what I want.